The item view models are moving from setter-style methods to plain Kotlin properties for their callbacks. Once that happens, the skill selection adapter no longer compiles because it still calls `setOnClickListener` on `ItemStringViewModel`. Rows in the skill list must keep reporting taps to the adapter's item click listener with the bound position, for every row type.

Today `SelectSkillAdapter` builds a new `ItemStringViewModel` in each of its three holder branches: the plain row, the selected row and the not-existing row. Each one gets its click handler through `setOnClickListener` with a trailing lambda that invokes `itemClickListener` with the position captured at bind time. With the view model exposing the listener as a mutable property, probably `onClickListener` typed as `View.OnClickListener`, I assign it directly. A bare Kotlin lambda does not convert to a Java interface type on property assignment, so I wrap it with the `View.OnClickListener { }` SAM constructor. That means importing `android.view.View`. I keep the existing shape of three separate branches rather than merging them. This is a call-site migration, not a refactor.

Behaviour should not move. The position is still captured at bind time, so the comment about stale indices until a rebind still holds. A null `itemClickListener` still makes a click a no-op. I still need to confirm the property's exact name and type in `ItemStringViewModel`, and find any other call sites of the old setter. A test should check that clicking each of the three row types calls `itemClickListener` with the position it was bound at.